The order item restart lambda in the orders UI still calls the Compose runtime's internal helper to update changed flags. The orders UI lambdas should all update flags the same way, through the app's own state helper, instead of depending on that runtime class.

Right now OrderItemLambda takes this.flags and always sets the low bit. Per its comment, stored 4 becomes 5 and 5 stays 5. It passes that word to RecomposeScopeImplKt.updateChangedFlags, then reads order, showPrice and showActions for the re-invoked composable. That call is the only reason the class imports the runtime's RecomposeScopeImplKt. The sibling lambdas in app.orders.ui (PairLabelLambda, ProductSectionLambda, StateLambda) are moving to the update method of the app.state helper, so this one should match.

Other packages use helpers named updateChangedFlags from composition or runtime. I'll stick with the app.state one, since that is what this package uses. Inlining the bit logic would spread it around again. The OR with 1 stays before the call, and the rest of invoke stays as is. I still need to check that the helper gives the same result as the old call for inputs like 5. A test should pin down that stored 4 and stored 5 both reach the composable as the helper's result for 5.